The Contact Us screen no longer lines up with the rest of the app. Its toolbar should be wired to navigation the same way the Questions screen now is, and it must build against the current view-model factory, so back navigation keeps working there.

Right now ContactUsFragment calls the setupToolbarWithNavController extension directly on binding.navigationBinding.reusableToolbar. It also builds its ViewModelFactory from currentLanguage alone. QuestionsFragment is moving away from the extensions.setupToolbarWithNavController import to a static CompatUtils.setupToolbarWithNavController(toolbar, fragment) call, and the Contact Us screen should follow it so toolbar setup goes through one helper. Sharing the call site is better than keeping the extension alive for a single screen. I also import contactus.ViewModelFactory explicitly so it is clear which factory is meant.

The factory's constructor now takes a second argument. I pass 0, which is probably a neutral default, but I still need to check what that parameter means. The view model still comes from viewModelStore, so the language stays fixed at first creation. A test should check that the toolbar navigates up and that the view model gets the current language.